The SVGA render callback factory and its related callback types refer to the video entity by the unclear name `u78b`. They should use the SVGA player's real video entity type, `SVGAVideoEntity`, so that callers and bindings compile against the library and the signatures read clearly.

At present `SvgaCallbackFactory.createRenderCallback` takes a `Function3` over `SvgaView`, `SvgaInfo` and `com.opensource.svgaplayer.u78b`. The reason for that name is unclear. The player library exposes `SVGAVideoEntity`, and `SVGADrawable` is moving its video item to that type. So the factory needs the same parameter type, or lambdas built for `onPlaying` will not line up with what the player hands out. I am only changing the import and the third type argument. The wildcard form `? super` and the direct pass to the `SvgaRenderCallback` constructor stay as they are.

This has to move in step with several other places. `SvgaRenderCallback` needs the new field, constructor parameter, getter and cast. The `onPlaying` signature in `SvgaCallback` must change, along with `CountDownView`'s override and `SvgaBindingAdapter`. Keeping a type alias was another option, but aligning everything on the library type avoids a second name for the same thing. A compile of the binding adapter and a test that a render callback created through the factory receives the entity passed to `onPlaying` should cover it.